Bitmap targets that load images into views are built on a project-side `target.ImageTarget` wrapper and aliased imports such as `ImageLoadTarget` and `ImageTransition`, which obscure that this is plain Glide. The wanted outcome: these call sites use Glide's own target and transition types directly, under their real names, with the same behaviour.

In this fragment, `BitmapTabIconTarget` extends `ImageLoadTarget<Bitmap>`, an alias for `target.ImageTarget`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`, which is Glide's `Transition` under another name. The body casts the icon's layout params to `ConstraintLayout.LayoutParams` and sets the height, and I leave that as is. The override signature already follows Glide's `SimpleTarget`, so the clean step is to extend `com.bumptech.glide.request.target.SimpleTarget` and import `Transition` without the alias. The alternative, keeping the wrapper and only renaming the alias, would still leave readers guessing what the type is.

The same swap applies wherever `target.ImageTarget` or these aliases appear: the game-pic adapter, the game activity's task icon, and probably more. Once nothing imports the wrapper it can probably go, but that still needs a look. A compile check is the main test, and any existing test of tab-icon sizing should still give the same heights.